The payment item binding types its root view and its productDetailLinearLayout view as ui.BaseView. It then casts the inflated root to that type. These layouts use ConstraintLayout, so the binding should expose ConstraintLayout. The current typing forces callers onto an unclear custom type, and any mismatch between the declared type and the actual view fails at runtime with a cast error. The binding's public fields and getRoot() should report ConstraintLayout, consistent with the other view bindings that are moving to ConstraintLayout at the same time.

Right now PaymentItemBinding stores rootView as a BaseView and returns it from getRoot(). It also declares productDetailLinearLayout as a BaseView. In bind(), the comment says the root view is the product detail layout itself, and the code does `(BaseView) rootView`. So both fields hold the same object, and the cast succeeds only if the inflated root really is a BaseView. If the layout's root is a ConstraintLayout, that cast throws ClassCastException, not the binding's missing-view error.

The fix is to use ConstraintLayout everywhere BaseView appears here: the import, the two fields, the constructor parameters, getRoot()'s return type, and the cast in bind(). I could loosen the types to View or ViewGroup to avoid the cast, but that would drop type information that callers probably rely on. Other bindings, such as OthersServicesContentBinding, ContentSearchCompanyBinding and AdvanceSimulationRapicashItemBinding, are moving to ConstraintLayout in the same way, so staying consistent matters more. ImageMenuView and the other child types stay as they are.

Callers of getRoot() or productDetailLinearLayout that expect BaseView-specific methods will stop compiling, so I still need to check every user of this binding. A test should inflate the payment item layout and call bind(). It should assert that getRoot() and productDetailLinearLayout are the same ConstraintLayout instance, and that delete, imageMenu, linearLayout5, textDetail and textName are non-null.